The cloud game screen's tests only check that launch reaches play: game start is reported, no dialog stays open, and the remaining-time prompt shows. The launch check also waits on a flag held by a shared QR-code loader singleton, which can stay set from an earlier test. Everything else a player meets goes untested: queueing, time running out and paying, idle timeout, errors, back-press promotions, the in-game menu, and saving the play record. I want each of these pinned by a test so later changes to this screen can't quietly break them.

The one launch test starts the activity as user type 4. It checks the play request's priority and cToken, then waits until the fake backend has a report starting with "game/start" and `QrCodeLoader.getInstance().hasLoaded()` is true. `hasLoaded()` is process-wide state, so once one test loads a code the wait probably passes at once in every later test. I would rather wait on what the backend actually received: a report starting with "qrcode:" that names "com.game.demo". I also want to match "game/start:" with the colon, so that any other report that merely begins with "game/start" can't satisfy the wait. The existing assertions on the dialogs and "剩余游戏时间10分30秒" stay as they are.

For status handling, I feed status JSON through the existing `status` helper. A status 13 payload lists queues by priority. Index 12 sits under priority 0, which matches the play priority the launch test sees. The block dialog's extra text should read "前面还有12人，预计等待18分钟". Status 10 should replace that dialog with a different BlockDialog. Status 23 should toast "网络超时" and finish the activity.

Time-over and idle are the subtle cases. Two status 15 events in a row must release the video view only once, so I assert a release count of 1. After that, a status 29 error should toast its errorMessage ("云端故障") and leave the activity open, because the time-over dialog is what the player acts on. After status 11 (idle), the same error should finish the activity. Both cases need to hold together, or a fix for one could break the other.

The back key has a promotion path. I seed ActivitiesManager with one push whose bomb frequency is 2. One back press comes before the loop, and I probably need to check what that first press does on this screen. Then two presses should each show an ActivitiesGuideDialog, dismissed via exit_cancel. The next press should show ExitDialog, whose confirm finishes the activity. ActivitiesManager is static, so tearDown has to reset it with `setActivities(2, null)`, or the push leaks into the other tests. For the menu, after a play scene with cur_rate 1, MENU opens GameMenuDialog. The "vir_mouse" entry should move button mapping mode from 1 to 2. "vir_screen_setting" should fill a sub menu with three entries, and picking the third should set resolution id "3". The first back press in the menu hides the sub menu and keeps the dialog open, and the second closes the dialog.

The pay flow starts from the time-over dialog. block_pay should open WebActivity with an order id, with the "CloudGameActivity" extra, and with a URL ending in that order id. Posting MessageEvent 24 with that order should bring up an alert saying "订单未支付". Its negative button retries and shows a fresh alert. Once the backend marks the order paid, the next retry should finish the activity and post an event carrying data 1. A last, small test: pausing the activity should store a last-play time for game 7 in RecordRepository.

All of this depends on support code I still need to check or extend. The fake backend needs to report qrcode requests and expose `markPaid`. The video view needs `getReleaseCount`, `getButtonMappingMode` and `getCurrentResolution`. Waits and polling cover the asynchronous parts, so no test relies on timing alone.